When a user picks a large photo in the capture screen, the app decodes the whole image at full resolution. This can use a lot of memory or crash with an out-of-memory error. Large images should load at a size that fits the screen, and if decoding still fails, the screen should fail gracefully rather than crash.

Right now the method opens an input stream for the content Uri and hands it straight to BitmapFactory.decodeStream. That decodes every pixel. A camera photo can be far bigger than the display, so the bitmap can exhaust the heap. The surrounding try only catches Exception, and OutOfMemoryError is an Error, so it escapes and the activity crashes. I'll first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. A content stream generally can't be rewound, so I'll close it and open the Uri again. The limit is the larger of the display's width and height, taken from DisplayMetrics. I'll double inSampleSize, starting at 1, until the image's longer side divided by it is no larger than that limit. Then I decode with fresh options that carry only the sample size.

Powers of two suit BitmapFactory, which works best with them. Using the display size avoids inventing a constant. A few cases need care. Either open can return null, and each should return null. A maxSide of 0 must not loop forever, so the loop checks it is positive. If the bounds decode fails, outWidth and outHeight are -1 and the loop exits at once. The existing finally block still closes the second stream. I'll also add a separate catch for OutOfMemoryError that returns null, matching how callers already handle failure. A test should check that a very large image comes back no larger than the screen's longer side, that a small image keeps its size, and that an unreadable Uri gives null.